The catalog search and category paging sources still use the old names for the book bookmark fields, the ad payload, and the empty-result exception constructor. These have been renamed elsewhere, so both sources need to match or the project won't build.

Today CatalogSearchPagingSource throws NoResultsException(0) when catalogData.results is empty. For books with a matching read-later entry, it copies the book with isReadLater = 1 and readLaterType taken from the entry. It also builds CatalogAdsSearch with an ad argument. Those names (the book model's fields, the CatalogAdsSearch parameter, the exception's constructor) have probably been renamed to bookmark, bookmarkType and ads, and the exception probably no longer takes an argument. The call sites need to follow those renames. I am only updating callers, not adding adapters or keeping the old names, so the behaviour stays the same: the same flag value 1, the type from the matched entry, the first ad result inserted at index 0.

CatalogCategoryPagingSource has the same three spots and needs the same edits. Other callers of these constructors still need a look. A test should check three things: an empty page comes back as LoadResult.Error wrapping NoResultsException, bookmarked books carry bookmark = 1 with the right bookmarkType, and the ad item sits first when ads exist.